The speed test provider functions take their dispatcher as `hk.f0_2`, a type whose meaning is unclear from its name. Callers and readers cannot tell what they are meant to pass. The rest of the domain layer is moving to standard coroutine and Rx types, and this module should take part in that. Its parameters should plainly declare a coroutine dispatcher. Nothing else about how the use cases are built should change.

Right now each provider in SpeedTestModule accepts `ioDispatcher: f0_2` and passes it straight into a use case constructor, together with the shared MeshStateFlows. The providers are providePingTest, provideJitterTest, provideLatencyTest, provideDownloadTest and provideResultsStore. The dispatcher source in CoroutineDispatchers is being retyped so that `ioDispatcher` and `mainIoDispatcher` return `kotlinx.coroutines.CoroutineDispatcher`. The use cases elsewhere take `CoroutineDispatcher` as well. If this module keeps `f0_2`, the types no longer line up at the call sites. So I swap the `hk.f0_2` import for `kotlinx.coroutines.CoroutineDispatcher` and retype every `ioDispatcher` parameter. The bodies stay as they are: each provider still builds a new use case from the arguments it receives.

I could leave the unclear alias in place and only convert at the boundaries. That would keep two names for one concept, so the direct rename is cleaner. I also need to check that the constructors of SpeedTestFlowUseCase, WatchDownloadSpeedTestUseCase, StopSpeedTestUseCase, RunSpeedTestUseCase and WatchResultSpeedTestUseCase now take `CoroutineDispatcher`. They probably do, but their files still need a look. Some provider names don't match what they return, such as provideJitterTest returning WatchDownloadSpeedTestUseCase. That is beyond this change. For testing, it is enough that the module compiles and that each provider hands back its use case built with the exact dispatcher passed in, for example a test dispatcher.